On the about page, pressing the phone's volume keys sends the box the volume level from before the key press, not after it. The box always lags one step behind the phone, and after a single press it does not move at all. Volume up and down should leave the box at the same level as the phone's media volume once the key has taken effect.

Right now `onKeyDown` reads the music stream volume and works out `progress = volume * 100 / maxVolume` before the switch. In the volume-up and volume-down cases it passes that value to `MpdClientService.mpd_SetBoxVolume` and returns false, so the system changes the phone's volume afterwards. The box therefore gets the old level every time, and that is the lag. I could try to predict the new level myself by adding or subtracting one step and clamping at 0 and `maxVolume`. But that copies the system's own logic, and it breaks wherever the system refuses the change. The better approach is to make the change myself with `adjustStreamVolume` using `ADJUST_RAISE` or `ADJUST_LOWER` and `FLAG_SHOW_UI`, read the stream back, send that value, and return true so the system does not apply the key a second time.

The percentage stays rounded down by integer division. At the top or bottom of the range, adjusting does nothing and the box simply gets the same value again. A `maxVolume` of 0 would still divide by zero, which is worth a look. The early `progress` value is no longer needed, so it goes away. `InviteBindDeviceActivity` has the same stale-volume handling and needs the same fix. A test should check that one press moves the phone exactly one step and that the box receives the level after the press.